Uploaded events are not accepted as expected by the cloud. The event JSON uses the field names "deviceSerialNumber" and "eventData", but the server expects "deviceSn" and "eventdata". ECG samples are also formatted with the device's default locale. On phones set to locales that use a comma as the decimal separator, samples like "1,230e-02" go out. The upload should always use the server's field names and a decimal point, whatever the phone's language settings.

The event encoder in EventCodec streams each event through a Gson JsonWriter. It writes the device name under "deviceSerialNumber" and the health data under "eventData". Those keys do not match what the server reads, which is "deviceSn" and lowercase "eventdata", so I am renaming them. Values and the other fields stay as they are: heartRate still goes as a string, and extras are still omitted when null or empty. If the decode path reads these same keys, it probably needs the same renaming, and I still need to check that.

The ECG array writes each float with String.format("%.3e", it). That call picks up the default locale, and the existing comment even notes that the separator follows the device setting. On a German or French phone this yields "1,230e-02", which the server won't parse as a number. The fix is to pass Locale.US explicitly. Switching to Float.toString would be a worse fix, because it changes the notation and precision the server already handles. Locale.US keeps the three-decimal scientific form and the exponent format. A test should pin the exact keys in the encoded object. It should also set the default locale to something like Locale.GERMANY and assert that 0.0123f encodes as "1.230e-02".